The series-selection screen talks to its list adapters through members with unclear one-letter names: a click listener type called `g`, an item type called `e_2`, and calls like `a(...)`, `d()` and `k()`. One name, `a`, means a different thing depending on its arguments. The code is hard to read and easy to get wrong. The same problem runs through the other list screens. Calls should use the adapter's descriptive API instead: `setOnItemClickListener`, `getCount`, `addAll`, `clear`, `addFooter` and `notifyDataSetChanged`. The screen must behave exactly as it does today.

Right now this activity sets item-click handlers on both adapters by passing an anonymous `RecyclerArrayAdapter.g` to `a(...)`, and that type overrides `a(int position)`. It reads the item count through `d()`. It holds the footer as a `RecyclerArrayAdapter.e_2`. It refreshes the series list with `k()`. The single name `a` does four jobs. With no arguments it clears the list. With a list it appends items. With the footer item it adds a footer. With a listener it registers clicks. Telling these apart means checking argument types every time, and that is the main reason the code is hard to maintain.

The logic itself is fine, so I only want to change names, not behaviour. In the category click handler, every `flag` is reset across the full count before one is set. In `run()`, the category line count rounds up whenever the count is not a multiple of the span count. The series count and the first child's measured height decide whether `mTvFeedback` shows the highlighted text or is hidden with `mFooterItem` appended. The load path marks the first category selected and adds all categories. It estimates the grid height the same way when `mCategoryHeight` is 0. Finally, the series setter clears before adding, so new series replace the old ones.

I could wrap the cryptic calls in small private helpers inside the activity. That would leave the adapter's surface unchanged and repeat the same fix on every screen. The other list screens use the same adapter family, so I'd rather call the descriptive adapter methods directly. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getCount`, `addAll`, `clear`, `addFooter`, `notifyDataSetChanged`, and `ItemView` for the footer field. Every screen then reads the same way. The `@Override` annotations on the anonymous classes help here: if a renamed method doesn't match the real interface, compilation fails rather than a listener silently never firing.

The change has to spread beyond this file. `AppraiserInfoFragment` uses the scroll-listener and item-decoration calls on the recycler view. It also uses the error and more listeners with `stopMore`, and adds its header through `ItemView`'s `onCreateView` and `onBindView`. `CosmeticIdentifyFragment` needs `showEmpty`, `showError`, `pauseMore`, `setNoMore`, `setMore` and `setError`. `SendIdentifyAcitivty` needs `SpaceDecoration`'s `setPaddingStart` and `setPaddingEdgeSide`, and its lambda listener no longer needs the cast. I still have to check that the adapter, view and decoration classes actually expose these names with matching signatures. I also need to confirm that no other caller still uses the old names. One comment in `AppraiserInfoFragment` still mentions `n()`, and it probably needs updating too.

There are edge cases where a mistaken mapping would change behaviour quietly. In `run()`, the series adapter is refreshed once before the footer decision and once after. Each of those must stay a full data-set notification and not become some other member. The `clear()` then `addAll(series)` order matters: swapping in a call that only appends would leave stale rows behind. Likewise, `addFooter` must receive the same `mFooterItem` instance the field holds.

A test should check the following on this screen. Tapping a category leaves exactly one category flagged. The row count rounds up correctly, for example 9 items in 4 columns giving 3 rows. Loading a second batch of series replaces the first instead of appending. When the rows fit, the feedback text shows with no footer. When they don't fit, the text is hidden and the footer appears. The click guards against fast or repeated taps should still block duplicate handling.